The callbacks in RecordingItemActionListener have generic names that hide which button fired them. onItemLongClick actually means "resume" and onItemMenuClick means "delete". This misleads anyone wiring or implementing the listener. Each callback should be named after the row action it reports: play, resume, delete and follow-me.

Right now ResumeClickListener resolves an STB source for the recording. When that source and a callback both exist, it calls owner.callback.onItemLongClick. No long press is involved: it is the resume button. Its class comment even says resume "is reported through onItemLongClick". RecordingsActivity implements that callback by starting the player with PARAM_RESUME_PLAY. The naming gap is the whole problem, and the other three callbacks have it too. onItemClick is play, onItemMenuClick is delete, and onItemAction is follow-me.

I could add well-named methods and keep the old ones delegating to them. But that leaves two names for one action, so I'll rename them outright. The rename has to reach the interface, RecordingsActivity's overrides, and the play, resume, delete and follow-me click listeners in the same step, or the build breaks. The Javadoc that names the old methods needs updating too. Any other implementers of RecordingItemActionListener still need a look. The guard conditions stay exactly as they are. A test should pin down that the resume button reaches onResumeClick only when a source resolves and a callback is attached.